In `PackageDetailAPI.parseItemModel`, the local variable holding the parsed package item is called `item1`. The suffix suggests there is a second item, but there is only one. The name should say plainly that it is the single item being built, so the parser is easier to read. Parsing behaviour must not change at all.

`parseItemModel` builds one `PackageDetailModel.Item` from a `JSONObject`. It reads title, times, unit, id and remain with `optString`. If any of the five is empty according to `StringUtils.isEmpty`, it sets the variable to null and returns that. The variable is named `item1`, as if a numbered sibling existed somewhere, but there is only this one. I'm renaming it to `item`. The same kind of naming cleanup is going into `MainActivity` (`lastRadioTextIndex`), `ScheduleHelper` (`selectDate`), `ScheduleAdapter.createDialog` and `BaseActivity.setHeaderBackText`.

This is purely a local rename. The setters, the order they are called in, the emptiness check across all five fields, and the null return stay exactly the same. The Javadoc already says an item is dropped if any field is empty, and that remains true. Since the variable is local, no callers need to change. Nothing new needs a test. The existing behaviour stays as it is: a complete item parses, and an item with any single field empty or missing comes back null. A test that pins this down guards the rename.